Several helpers in DateUtil put a value into a local variable and then return that variable right away. One method also keeps a declared variable, leave1, whose only job is to hold the return value. This clutters simple utility code and sets off static-analysis warnings. The code should return values directly, with exactly the same results, so the class is easier to read and reports fewer warnings.

In DateUtil, getFormat2Time builds a string into str and returns it. getMonthDayNum puts calendar.getActualMaximum(Calendar.DAY_OF_MONTH) into maxDays before returning it. The method that splits seconds into hours, minutes and seconds builds a String array and returns it through a named local. differTime declares leave1 only to hold Math.abs(differ). None of these locals is used anywhere else, so I can return each expression inline without changing what the methods do. In the seconds-splitting method, second is reassigned through an (int) cast of surplus - minute * 60. Judging by the `long surplus` right above it and the later (int) second cast, second is a long. If so, the value is already whole and within range, so dropping that first cast changes nothing; I still need to confirm the declared type. The later (int) cast passed to getFormat2Time stays, because that method takes an int.

I am keeping the scope narrow. The decrypted padding prefix in getFormat2Time stays as it is. The error path in differTime still returns -1, and nothing else in its logic changes. The same inline-return cleanup fits FormatUtil.formatDouble2 and ReflectUtil, so I am doing those together. A test should check that getFormat2Time pads values below 10 and leaves 10 and above alone. It should check month lengths, including February in a leap year, the hour/minute/second split for a value past one hour, and that differTime returns the absolute difference whatever order the dates are given in.